After a node change reloads the resource groups, each region's group list keeps growing. A reload adds the same group id again, which skews the random pick toward that group. A group moved to another region also stays listed under its old region. Each reload should reflect only the current grouping.

Today fillResourceGroup loops over the resource group ids and fetches each group's DSS nodes. It takes the region from the first node and looks up that region's ResourceGroups, creating one if missing. It then calls addResourceGroup(groupId) and puts the result back into resourceGroups. Nothing ever empties resourceGroups, and duplicates are not checked, so every reload appends the same ids again. A group whose region changed keeps its old entry, so getBestDSSServiceByRegionId can still answer for a region that no longer has it. I could de-duplicate inside addResourceGroup, but that would not remove stale region entries. Clearing resourceGroups at the start of the method fixes both problems, and the existing create-if-missing path then builds fresh lists. I should probably check whether readers can see the map while it is empty or half rebuilt.

The load balancer's node list has the same append-only flaw, so deleted nodes linger there too. It should be replaced by each published list. A test should move a group to another region and fire a node-change notification. It should then assert that the new region resolves and the old one returns null. It should also delete a node and check that the node stops being active.